The login reply handler is built on an interface and method names that are unclear (com.a.a.z with a method a, and gson.a), so it is hard to follow. It should use the standard Volley listener and Gson parsing names. Login behaviour must not change.

Today LoginResponseCallback implements com.a.a.z<JSONObject> and gets the reply through a method named a. It parses the body with owner.activity.gson.a(...) into ResponseResult. A null reply is only printed and nothing is saved. A success value other than 1 shows the server's error text. The logic is fine, but the names say nothing about what the class is or when it is called. I'll make it implement com.android.volley.Response.Listener<JSONObject> with onResponse, and call gson.fromJson for the same conversion. I'm using the fully qualified name here, as the class already does for its interface, instead of adding an import.

This only works if every caller and every sibling callback moves together. The register, send-code, add-to-cart, change-password, token-registration and other login listeners all need the same change. Request construction and the error listeners probably need checking too, so that nothing still expects the unclear names. A test should confirm that a login reply reaches onResponse, that a null body only logs, and that a success value other than 1 still shows the error message.